The HTTP cache types use single-letter names such as `request.l`, `response.o`, `response.q`, `d()`, `CacheControl.b/c/e/f` and `CacheControlParser.a0`. These say nothing about their meaning. They should carry descriptive names so the cacheability logic and its test can be read and maintained without tracing each letter.

`PaymentUtils.isCacheable` reads the status via `response.o` and headers via `response.q`. It gets parsed cache control from `response.d()`, which calls `CacheControlParser.a0`, and it memoizes the request's parsed value in `request.l`. Meaning lives only in the class doc comments ("b no-store, c max-age…"), so a condition like `response.d().c == -1 && !response.d().f && !response.d().e` is hard to check. I'm renaming to `code`, `headers`, `cacheControl()`, `parse`, `noStore`, `maxAgeSeconds`, `isPrivate`, `isPublic` and `request.cacheControl`, with constructor parameters matching. Behaviour stays as it is. `request.cacheControl` stays typed `Object` and keeps its cast, and the request's `o_2` field is left alone for now.

Every use has to follow. That means `isCacheable`, `HttpResponse.d()`, and this test, whose assertion checks that the request's cached cache-control field is a `CacheControl` after the first call. The doc and inline comments that still cite the old letters probably need a look afterwards too. The test keeps pinning down that the parsed value is memoized and that `no-store` on either side stops caching.